Editing a song's tags from the folder list does not work. The folder screen's save step calls the tag editor, the event bus, the stored-record update and the player-service extra in forms that do not match what those pieces offer. After a successful save, the file tags and the stored song should be updated. Other screens should get the tag-change event, and the player service should be told which track was edited.

Today the coroutine first updates the media store entry through MusicStoreHelper.updateTrackTags, then calls MusicTagEditor.saveMusicInfo as if it were a static function. If that fails, it toasts the failure. On success it launches UpdateMusicCoroutine2 inside a SafeLaunchCoroutine, passed directly as the block. It then toasts success and posts MusicTagModifyEvent through an unclear a_2.b().f() chain. Finally it starts the player service with the TO_EDIT action, passing MusicIdExtraSetter itself as the extra setter. Each of these probably fails to line up with the real APIs. MusicTagEditor is reached through its INSTANCE. UpdateMusicCoroutine2 exposes a run() rather than being a suspend block. The event bus's plain API is EventBus.getDefault().post. startPlayerService wants a function it can call on the intent.

I'll keep the flow and its order exactly as it is and only adapt the call sites. The tag editor goes through INSTANCE. The stored update becomes a lambda that calls UpdateMusicCoroutine2(...).run() inside withContext(Dispatchers.IO), so the database write stays off the main thread. That is simpler than reshaping UpdateMusicCoroutine2 into a block type. The event goes through EventBus.getDefault().post. The extra setter becomes a lambda forwarding to MusicIdExtraSetter(music).invoke(it). FolderViewModel also needs an entry point that launches this coroutine with the usual error and completion handlers; I'll add it there. A test should cover both paths. On success, saving leads to the stored record being updated, MusicTagModifyEvent being posted for that music, and the service being started with the TO_EDIT action and the music id. When the save fails, the failure toast shows and no event is posted.